Network-state helpers are imported from different packages across the codebase, and each one exposes a differently named static field. The book update checker uses one of these variants. Callers should share one network helper so the network-state value is read the same way everywhere.

BookUpdateChecker imports NetworkUtils from app.network and reads a static int called flag into networkFlag. It does this just before it builds the ApiRequest for "chapter/checkup". Other callers use other variants. BookmarkCheckApi takes NetworkUtils from netconfig and reads configValue. CircleManager reads STATE. The helper is being merged into a single network.NetworkUtils, so this file has to move to that package. The field it reads is named flags in that class, so the old flag reference no longer resolves.

The only change needed here is the import and the field name. The request construction, the "checkBooks" parameter and the JSON array building all stay the same. The other callers move to network.NetworkUtils in the same sweep. I should still check that nothing else imports app.network.NetworkUtils. I also need to confirm that flags holds the same meaning as flag did, since only the name differs in what I can see. A test would confirm that the update check still sends one request with every item in "checkBooks".